When a unique constraint is generated with an exceptions table in the Oracle 10g DDL, the before and after scripts around the ALTER TABLE come from the exceptions table rather than from the table being constrained. The wrap should use the constrained table's scripts, since that is the table the ALTER modifies.

In this Oracle 10g unique-constraint builder, the code computes a formatted name for the exceptions table and then calls appendBeforeAlterScript and appendAfterAlterScript with (ContainerObject) exceptions.getObject(). The comment says the same thing: the exceptions table's before script comes first and its after script comes last. That picks the wrong object. The ALTER TABLE statement acts on the table that owns the unique constraint, and the exceptions table is only where violating rows get reported. So any user script tied to the constrained table around its ALTERs is skipped, and the exceptions table's scripts show up in the wrong place.

The fix is to pass uniqueObject.getTableProxy().getObject() to both calls and update the comment to match. Both calls must change together so the pair stays symmetric. The formatted exceptions name and the incrementAlterTable count stay unchanged. A test should build a unique constraint with an exceptions table whose two tables have different before/after scripts, and check that the constrained table's scripts wrap the ALTER. Sibling Oracle builders probably need a look for the same mistake.